The bill delivery test checks which screen shows and what address text appears, but never checks which switch button is visible. A regression that shows the wrong button, or both buttons, would go unnoticed. The test should confirm that each state offers only the one correct switch action.

Today the test in BillDeliveryTest waits until paperlessScreen is visible with a non-empty tvEmailAddress. It checks the email text, clicks btnSwitchToPaperBill, waits for paperBillScreen, and checks that paperlessScreen is GONE and that tvMailingAddress starts with the street. It then clicks btnSwitchToPaperlessBill. performClick works on a view whether or not it is visible. That means the test passes even if the fragment shows the wrong button or both buttons. The flow the user actually sees is never pinned down.

I'll add one assertion after each settle point. In paperless mode btnSwitchToPaperBill must be shown and btnSwitchToPaperlessBill must not. After the switch the reverse must hold. I use isShown rather than visibility == VISIBLE because isShown also fails when a parent container is hidden. Each button probably lives inside its screen's container, so isShown follows the screen switch. No production code needs to change for this.